When the shop server cannot be reached, logging in fails silently. The progress dialog keeps spinning and nothing explains what happened. Users should see a network-error message ("网络错误，请检查网络！") and the progress dialog should go away, so they know to check their connection.

In LoginActivity the login runs on a background thread inside a try block. When the call throws JalvadorException, the catch only prints the stack trace. Nothing is posted back to the UI thread, so login_ProgressDialog stays up and the user gets no feedback. The success and failure paths already post a Runnable through _handler to show an AlertDialog titled "温馨提示". I'll do the same in the catch: build an AlertDialog with the message "网络错误，请检查网络！" and an "确定" button, then hide login_ProgressDialog. It has to go through _handler because the exception is caught off the main thread. Reusing the existing pattern keeps the dialogs consistent. Calling hide() matches how the other branches probably dismiss the progress dialog, but I should confirm that.

For the test in MoreAccountTest, I stop the ShopServer before logging in so the request really fails. The test waits until dialogMessage() returns the network-error text. It then checks through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. That covers both halves of the fix: the message appears and the spinner is gone.